Typing a very long digit string into the withdrawal amount field of the exchange screen makes it crash, because the number no longer fits in an int. An over-long amount should be treated like any other invalid entry, so that the withdrawal is rejected instead.

Right now parseAmount reads amountInput's text and sets amount to 0 when the text is empty or not all digits. For a digit-only string it calls Integer.parseInt directly. TextUtils.isDigitsOnly checks the characters but not the length, so a long enough string passes the guard. parseInt then throws NumberFormatException, and since this runs from text-change handling it probably takes the activity down. The doc comment even states this behaviour outright. I could cap the input length or compare against a bound, but a string of all zeros can be long and still fit in an int, so catching NumberFormatException is the most exact test of "fits in an int". On overflow I set amount to 0, the same value used for other bad input, and submitWithdraw already rejects 0.

The same unguarded parseInt pattern sits in QuantityTextWatcher and CountTextWatcher. Those two keep their previous value on bad input, so there I return early in the catch. That matches their existing non-digit behaviour and also skips the setSelection and label updates. Each comment changes to match. A test should feed a string just past Integer.MAX_VALUE and confirm that amount becomes 0 with no exception. It should also check that a value exactly at the max still parses.